The multi-org report falls back to currency id 1 as its local currency whenever the filter does not name one. Shown amounts are then labelled and looked up in that fixed currency, which is wrong for any book whose base currency is something else. The local currency should default the same way the account table already does: to the base currency of the main org's account book for the chosen book type. A currency named explicitly in the filter should still win.

Today the constructor of MulOrgQPRpt resolves the account table from the filter, or, if the filter has none, queries gl_accountbook for the main org (porg) and the book type and takes its accounttable. getCurLocal works differently. It reads "curlocal" from the filter on every call and returns the hard-coded 1L when it is absent. That 1L is the bug: it ignores the book entirely. The javadoc says the local currency is the one whose amounts are shown, so a wrong default misstates the report for any book not in currency 1.

The account book row already holds the default I need, so I'll query it once for both accounttable and basecurrency, with the same org and bookstype filter. Then I'll derive both defaults from that one row instead of issuing a second query. I'll resolve curLocal in the constructor into a final field, as accountTable is, and getCurLocal will just return it. That keeps the class consistent and avoids re-reading the filter on each call.

One edge case: the query now runs even when the filter names both values. If no book exists for porg and the book type, queryOne probably returns null, and dereferencing it would fail. Before, that only happened when accounttable was missing. I should check whether callers can ever reach this without a book. Also worth a look: any callers that relied on 1L as a "not shown" sentinel. The javadoc mentions 0 for that case, not 1. A test should cover three things. An explicit curlocal is kept. A missing curlocal yields the book's basecurrency. A missing accounttable still yields the book's account table.